Choosing a different area in the settings spinner saves the new default area, but nothing else learns that the area changed, so the main screen keeps its old area-dependent layout and tabs. Picking a new area should be recorded so the screens are rebuilt for it.

In ApplicationSettingsController the spinner's selection listener compares the chosen entry with the stored area. If they match, it logs "still is". Otherwise it logs "changed to", writes the new default area through _settingsProvider.setDefaultArea and updates the action provider's area info. The _isAreaWasChanged flag is documented as read through isAreaWasChanged and reset through set_isAreaWasChanged. Per its doc, the listener clears it when the selection matches, but the changed branch never sets it. ViewController clears the flag and rebuilds layouts and tab controllers in its area-changed path, and that path probably never fires after a spinner change, so the UI stays on the old area.

The smallest fix is to set _isAreaWasChanged = true in the "changed" branch, before the settings are written, and to update the field comment to match. A separate callback would duplicate the flag-and-reset design consumers already use, so I'm not adding one. Selecting the area that is already stored must not set the flag. A test should pick a different area in the settings Spinner and then check that isAreaWasChanged reports true and that the area-dependent views are rebuilt after the next return to the main menu. It should also check that choosing the current area leaves the flag false.